When images are shared to the backup service, from one item or several from the gallery, any share whose data cannot be handled ends up as an empty entry in the backup list. Unusable items should be skipped so the remaining shared items still back up cleanly.

In the ACTION_SEND branch the service takes the single Uri from EXTRA_STREAM and adds handleData(dataUri) straight into data. In the ACTION_SEND_MULTIPLE branch it loops over the Parcelable list and adds each handleData result the same way. handleData can probably return null when a Uri cannot be resolved, and that is worth confirming. When it does, a null BackupData sits in data, and whatever later iterates the list (probably the Backup run) likely fails on it. One bad Uri in a multiple share could then spoil the whole batch.

I could make handleData throw or return a placeholder, but a null check at both call sites is smaller and keeps the skip policy where the list is built. I store the result in a local and add it only when it is non-null. Edge cases: if every item is skipped, data is empty, so I still need to check how the code after this handles an empty list. The code also does not guard against a null dataUris list or a non-Uri Parcelable, and this change leaves that as is. A test should share a mix of valid and unresolvable Uris and check that data holds only the valid ones.